Several notification behaviours misbehave. When several new alarms arrive together, the one chosen to sound should be the highest level. Today an alarm without a level (treated as level 2) can displace a higher-level alarm seen earlier; levels [3, null, 1] sound the null one. Tapping an older high or normal warning notification can do nothing once a newer warning is posted, and it should still open the app. Custom alarm sounds can also fail to resolve on devices with some default locales, such as Turkish, and fall back to another sound.

There are two loops in ObrazoNotificationManager that choose which new alarm to annoy. One walks AlarmNotification entries and one walks SdkAlarm entries. Both track alarmLevel and the chosen entry. A non-null level is taken when nothing is chosen yet, or when it is higher than the current pick. A null level, or in the SdkAlarm loop a null entry, counts as 2. The problem is that this branch sets alarmLevel to 2 and takes the pick with no check. So a level 3 alarm followed by one with no level loses, and [3, null, 1] ends on the null one. The existing comment even states this, but it goes against the intent of picking the highest level.

The fix is to give the null case the same guard that a real level 2 would face. It takes the pick only when nothing is chosen yet or when the current level is below 2. I want to keep the counts-as-2 rule and not treat null as lowest, because other code may depend on that default. This also means that once a level of 2 or more is held, a later null no longer replaces it. A real level 2 followed by a null keeps the first entry, and that matches how ties should probably work for non-null levels. In the SdkAlarm loop the guard goes on the else branch, so null entries are covered too. Entries with a null getAlarm() in the first loop are still skipped, and if nothing qualifies, annoy still receives null. I'll rewrite both comments to describe the new rule and the corrected example.

For the warnings, showHighWarningMessage and the normal warning path both build their content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Both intents resolve to the same PendingIntent, so each new warning cancels the one held by the previous notification. That is why tapping the older notification does nothing. Both intents come from mainActivityRouter.prepareStartIntent with the same flags, so they carry the same content. FLAG_UPDATE_CURRENT therefore keeps one shared PendingIntent alive and loses nothing. Separate request codes would also work, but that would create more PendingIntents for no gain. FLAG_IMMUTABLE stays. The comment above the high warning needs to say the intent is reused and stays valid.

The sound lookup lowercases getUseSound() and the base name from FilenameUtils with the default locale before calling getIdentifier for a raw resource. Under a Turkish default locale, "I" becomes a dotless i, so the name no longer matches any resource and resId stays 0. Locale.ROOT makes the lowercasing independent of the device. There are four call sites across the two sound paths, and all four need it. I still need to check that java.util.Locale is imported in this file and add the import if it is missing.

The edge cases are these. A list where every entry has a null alarm still yields null. A list of only null levels picks the first one. A null level after a level 1 still wins, because 1 is below 2. Negative or zero levels behave like 1. For the sounds, names that are already lowercase ASCII resolve exactly as before.

Tests should check the following. Levels [3, null, 1] pick the level 3 alarm. [null, 3] picks the 3. [1, null] picks the null entry. [2, null] keeps the first entry. The same cases should be run for SdkAlarm lists, including null entries. With the default locale set to Turkish, a sound name containing an uppercase I should resolve to the same resource as under an English locale. After two warnings are posted, the first notification's content intent should not be cancelled.